The element settings class and its builder are hard to read and use because many field types carry names that say nothing about what they hold. An anchor is typed Slant2, a text effect is MasonryCard, gradient stops are SpriteGroup, a cursor is GridCursors. On top of that, the same settings go by two names, ElementProps and VortexConfig, so callers and docs disagree about what ElementBuilder produces. I want every field typed by the type that describes what it holds, one name for the built settings, and comments that match. Field names and defaults stay as they are.

ElementProps is the single bag of settings every node carries: layout, spacing, colours, text, state flags. Its field names are clear, but many of its field types are not. anchor and pivot are Slant2, layout is TidalLayout, handler is Rune, clipShape is PixelAnimation, border is PathStyle, effect is MasonryCard, wrapMode is ListOverflow, alignment and verticalAlign are BlockAlign, cursor is GridCursors, sourceType is SourceSyntax, measure is SurfaceCache, stops is a list of SpriteGroup, shadow is NamedColor, outline is BorderEdge and gradient is WavePreset. It is unclear what most of these names are meant to say, and none of them tells a reader what the field holds. The file also declares VortexConfig as a typealias of ElementProps, and the header and ElementBuilder's comments say the builder makes a VortexConfig. So one concept goes by two names.

I am pointing each field at the type that describes it: Vec2 for anchor and pivot, LayoutMode, Command, CornerRadius, StrokeStyle, TextEffect, Alignment, CursorType, AssetMode, MeasuredText, ColorStop and LinearGradient. The field names stay as they are, because the layout engine, hit tester, target resolver and popup code read settings by those names, and renaming fields would spread the change far wider than the type fix needs. For shadow I am using Border2, the type brush already uses. For outline I am spelling out gg.telvavio.ui.theme.Border in full, probably because a bare Border would clash with another name in scope. I still need to check that before I rely on it. A few pairings stay a little odd: overflow becomes FilterType while wrapMode becomes Overflow. I am keeping the field names and just giving each the type it really uses. I am not renaming fields to match.

For VortexConfig I considered keeping the alias and fixing only the comments. I drop it instead, because two names for one class is exactly the confusion I am removing. The NodeStyle alias used by StyleUtils stays, since it is a separate reading and is not part of this problem. The file header now just says ElementBuilder builds the same settings.

The defaults are the part that can break quietly. overflow defaults to FilterType.Any, wrapMode to Overflow.Default and sourceType to AssetMode.Asset. Each of those constants must exist on the new type with the same meaning it had before. I need to confirm that for all three, and confirm that every nullable field still defaults to null. The other defaults, such as offsetY at 1f, gap at 1f and cornerRadius at 0f, do not change.

ElementBuilder has to change in step, because build passes almost every field straight through by name. Each var in the builder needs the same type as its counterpart: layer becomes LayerKind, and the builder's anchor, pivot, layout, handler, clipShape, border and effect follow the props. Its doc comments that say VortexConfig now say ElementProps. Beyond the builder, I still need to search the project for VortexConfig and for each old type name, including code that matches on or constructs these values, since other files change alongside this one.

A test should build an ElementProps with no arguments and check that overflow, wrapMode and sourceType hold the expected constants and the nullable fields are null. It should also set each retyped field on an ElementBuilder and check that build carries the value through to ElementProps unchanged. It should check that rawText still goes through PathValidator.toReferencePath and that lineCount is still raised to at least 1. Beyond that, the check is simply that the project compiles with no remaining use of VortexConfig.